The user task screen's two lists, new-user tasks and daily tasks, are bound through an adapter class that is being consolidated under the name TaskAdapter. The handler that fills both lists must use that adapter, so the task screen keeps compiling and showing tasks.

UserTaskHandler handles two messages. On 1201 it stores msg.obj as activity.newTaskList and sets a fresh TaskListAdapter on task_listview1. On 1203 it does the same with dayTaskList on task_listview2. The adapter class the task lists use is now TaskAdapter, so this handler has to import and construct TaskAdapter instead. Otherwise it won't compile, or it will keep pointing at a class that is going away.

I'm keeping the rest of the handler as it is. Each delivery still builds a new adapter, replacing the previous list, and it still takes the activity and the list. I considered reusing one adapter and notifying it, but that would change behaviour and isn't needed here. I still need to check that TaskAdapter has a constructor taking the activity and a List, and that nothing else still refers to TaskListAdapter. A test should pin down that after 1201 and 1203 each list view holds a TaskAdapter over the delivered list.